The scan-QR-code screen's view binding is referred to by an opaque class name, Q2.f, both where the layout is inflated and where the activity imports it. This hides what the class is and makes the inflation path hard to follow. The binding should be referred to by a descriptive name in the app's databinding package, so the code reads clearly. Behaviour must stay exactly the same.

Right now ActivityScanQrcodeInflater passes Q2.f.class as the owner to its L5.i super constructor. After resolving the chip, the image view and the preview_view PreviewView against the inflated root, it builds a new Q2.f from the constraint layout and those three views. Its signature string already names com/torlelor/android/bUnit/databinding/ActivityScanQrcodeBinding as the return type, so the owner class is out of step with the signature. The cause is only naming. The fix is to use ActivityScanQrcodeBinding from the databinding package as the owner and as the constructed type. Its constructor must still take the same four arguments in the same order: constraint layout, chip, image view, preview view.

The activity imports Q2.f under the alias ScanQRCodeBinding. I only need to point that alias at the new class, and the activity body stays untouched. I'll keep the alias rather than rename its uses.

The class probably has to exist with the same public fields that the activity reads, and any other references to Q2.f still need a check. The signature string stays as it is.

A test should inflate the layout and check that the binding is an ActivityScanQrcodeBinding whose fields hold the right views. It should also check that the missing-view path still reports the failing id.